From the 我的 (Me) tab there is no way for a logged-in user to reach the list of people they follow. The follow list works when opened directly, but the Me tab's 关注 entry should open it. The flow needs checking from the user's side: start the app, open 我的, log in with QQ as an account that already follows people. The list should show those follows newest first, with relative times such as "3天前". Each row's follow button should toggle. Tapping a row should open that user's page, whose follow button shows the current state and also toggles.

Today the journey test for follows does not start from the app. It logs in, then builds a UserActivity for userId 2 by hand and waits for 阿木. Because the server state is shared across the whole JVM, it first unfollows if the button already says 已关注, then follows. After that it builds a FollowActivity by hand with type "follow" and checks that the first row is 阿木 with the time "刚刚". Nothing here proves a user can reach the follow list from the app. The test also depends on its own setup order and on state left by other tests, which is why it needs the defensive unfollow step.

What is missing is the entry point. The Me tab is opened by clicking tv_profile on IndexActivity, and it probably shows a tv_follow counter that does nothing when tapped. That view needs to start FollowActivity with the same extras the list expects, probably type "follow", but only when a user is logged in. I still need to check how the Me fragment handles the logged-out case, so a tap there does not open an empty list or crash.

I want the test to follow the user's path: startApp, click tv_profile, log in with ll_qq_login, click tv_follow, then take the next started activity from shadowOf(index) and build FollowActivity from that intent. That way the test covers the real wiring and the extras, not a hand-built Intent. I could keep building the activity directly and just add a separate click assertion. But then the intent the app actually sends would never drive the screen, which is exactly the gap I am closing.

For the data, I would rather rely on follows the QQ account already has on the server than create one during the test. This probably means the seed data for that account has to include follows of 糖糖 (userId 4) and 小鹿, with 糖糖 the more recent, both dated days in the past. That needs a look on the server side. With seeded follows, the list must have exactly two children, not just more than zero. 糖糖 must come first and 小鹿 second, which pins the newest-first ordering. The time must match the pattern of digits followed by 天前, which exercises the relative-time formatting beyond "刚刚" without hard-coding a day count that would drift with the calendar.

The in-list toggle stays as it is: unfollow, then follow again, so the server ends where it started. Clicking the first row must start an activity with userId 4. I then build UserActivity from that exact intent and wait for 糖糖 and 已关注. I click tv_follow to reach 关注 and click again to return to 已关注. Always ending in the followed state matters because the server state is shared. If the test left 糖糖 unfollowed, it would break its own next run and any other test that reads this account's follows. I can also drop the component-class assertion, since building UserActivity from the intent and seeing the right name covers it.

Edge cases to keep in mind: the list may populate asynchronously, so the await on the child count stays. The user page loads its follow state separately from its name, so I await both. Finally, the class comment should describe the new journey: log in, open my follow list, open a user, follow on the user page.